In the column/classify parsing, each entity's interactive (hudong) URL is filled from the JSON's "lightappurl" value, so the real "hudongurl" value is lost. The light-app URL also has no place of its own. Entities should carry both URLs, each from its own key, so screens open the right link.

Today the parser in ColumnParserJson builds each classifyEntity from scencelJson and calls setHudongUrl with optString("lightappurl", ""). That looks like a copy slip. Whatever the server sends under "hudongurl" is never read, and any code that uses getHudongUrl gets the light-app address instead. The index-frame parser reads "hudongurl" and "lightappurl" into separate fields of ChannelsBean. The column entity should match it: hudongurl goes to setHudongUrl, and lightappurl goes to a new setLightappurl. Both keep the "" default for a missing key.

This needs a lightappurl field with a getter and setter on the classify entity, and on any cache table that persists it. Callers that rely on getHudongUrl returning the light-app link probably need to move to the new getter, and I'll check those. A test should feed JSON with distinct hudongurl and lightappurl values and assert each lands in its own field. It should also check that an absent key yields "".